On the prebooking confirmation that appears after booking a ride for a later day, the "add to calendar" button is displayed, but pressing it does not reliably put the ride into the user's calendar app. Pressing it should open the calendar app's new-event screen filled in with the booked ride, with the destination as the event's location. Passengers who book ahead use this to remember the trip, so the button must do what it says. The confirmation test should also cover pressing the button, not only check that it is present.

Right now the confirmation's view model receives its add-to-calendar action as coordinator::buildEvent, a reference on the place-booking coordinator. Probably that call only builds an event and never starts a calendar activity, so the button renders and does nothing visible. The test only checks that the button text shows up, so nothing catches this. The working path appears to be the addToCalendar behaviour on BookingScreen. PrebookingModule's AddToCalendarReference, which is used nowhere, is PairingStatusHandler, the same reference that BookingScreen uses.

Instead of a new callback, I plan to pass that same PairingStatusHandler, built over the coordinator against BookingScreen's addToCalendar with the DomainEvent-to-EmptyResult signature, cast to the (CalendarEvent) -> Outcome shape that BookingDetailViewModel expects. That way the prebooking confirmation and the booking screen share one calendar path. Adding a second intent builder could drift from the first. I still need to check that the cast holds at runtime and that the handler's arity argument matches a one-argument call. The factory comment also has to describe the new wiring.

In the test, renamed so it covers the calendar button, I register a resolvable activity for ACTION_INSERT on CalendarContract.Events.CONTENT_URI with the Robolectric package manager. Otherwise the insert intent might not resolve and nothing would start. After clicking the button, I assert that the next started activity carries "Destination road 2" in its eventLocation extra. This checks both that an activity really launches and that the event uses the booking's destination rather than the pickup. The test now keeps the screen from bookForLater, because it needs it for these checks.